Comments in the order status screen, and in the home screen's permission handling, refer to permissions and requests by bare numbers such as "permission 5", "permission 6" and "request 3". Nobody can tell which permission is meant without hunting down what the number maps to. The comments should name the permission they mean, such as notification, storage or location.

In OrderStatusFragment, askNotificationPermission carries a comment saying "permission 5" is only checked on Android 13 and above. The btnDownloadReceipt click handler says "permission 6" must be granted up to Android Q. The code next to each comment tells what is meant. The first gate is Build.VERSION_CODES.TIRAMISU around a notification check. The second is the receipt download, which goes through the storage permission and later permissionResult. The numbers are probably leftover request indices that mean nothing to a reader.

I'll reword only the comments and name notification and storage directly. The conditions and calls stay as they are. I could give the PermissionUtils constant names instead. Plain words read better, though, and they won't go stale if a constant is renamed. Home's onRequestPermissionsResult and onResume have the same kind of numbered references, so I'll clean those up as well. No behaviour changes, so there is nothing new to test beyond checking that it still compiles.